The day-offs action handler calls helpers that no longer live where it looks for them. It imports AppUtils from the old util package, calls openCreatePlan through nav.AppUtils, and calls refreshList on the activity after resetting or clearing a plan. It needs to match the reorganised utility classes and the activity's current reload method, so that it builds and the screen still reloads its plan data after those actions.

Right now DayOfsAction is a Function0 that switches on a case number. Case 2 calls activity.refreshList(), then AppHelper.postInitTask(), then shows a toast. Case 6 opens plan creation through nav.AppUtils.openCreatePlan when activity.plan is not null. The clear-learns case deletes learn rows through DbTable.deleteLearnsByPlan and then calls refreshList() again. Other files are dropping their imports of nav.AppUtils, util.AppUtils and app.ui.text.AppUtils as the helpers move around, so this file's references probably point at classes or methods that no longer resolve. The activity's reload entry point appears to be loadPlan, which I should confirm on DayOfsActivity.

The fix follows where the helpers now live. The import changes to app.util5.AppUtils. openCreatePlan is called through the fully qualified app.ui.text.AppUtils, because a bare AppUtils here would mean the util5 one. Both refreshList calls become activity.loadPlan(), and the order stays the same: reload first, then the init task or the analytics log. The null check on plan in case 6 stays as it is. I still need to check that loadPlan does everything refreshList used to do, including updating the list. A test should confirm that after case 2 and after the clear-learns case the activity's plan data is reloaded, and that case 6 does nothing when plan is null.